The composable lambdas behind the main screen's icons and texts are typed against an opaque composer type, x_2, and call it through unreadable single-letter methods: C() for the skip check, f() for skipping, s(...) for reading a composition local. Anyone working on them has to guess what each call means. These lambdas should be written against the standard Compose Composer with its named operations. Rendering and skip behaviour must not change, so the screen keeps looking and recomposing exactly as before.

Right now the information-icon singleton implements p_2<x_2, Integer, v0_2>. Its bridge invoke casts the first argument to x_2. The typed invoke runs the body unless the low two bits of i equal 2 and composer.C() is true, and in that case it calls composer.f(). The body draws ic_main_information at size 24, labelled by R.string.description_informations, and tints it with field q of the p0_2-typed colour set read through composer.s(q0_2.a). The logic is fine. The problem is that C, f and s carry no meaning, and the comments have to explain them.

I'm switching the type to androidx.compose.runtime.Composer. C() becomes getSkipping() and f() becomes skipToGroupEnd(). The composition-local read moves to ComposableCalls.consume(composer, q0_2.a), because a helper keeps the call readable and is the same form the $1 and $3 siblings use. Calling a consume method directly on Composer would probably pull in its type-parameterised API at each call site. The cast to p0_2 and the read of .q stay as they are, and so do the 392 and 0 arguments to s3_2.a, so the composable's inputs don't change. I'll update the comment to name getSkipping() rather than C().

The same rename has to reach the sibling main-screen singletons $1, $3, $5 and $6 and the bottom-sheet one, or the p_2 type arguments won't line up where the lambdas are handed to their callers. $5 and $6 only need the type and skip calls, because they read no composition local. Tests should confirm that the body is skipped exactly when (i & 3) == 2 and getSkipping() is true, and that otherwise the icon gets the same painter, description, size and tint from field q as before.